The comment above the skip check in AdultContentPinItem refers to w() and r(), names that appear nowhere in the code under it. The code calls composer.skipToGroupEnd() and composer.getSkipping(). The comment should use those real method names so readers can match it to the check without guessing.

The lambda reads the changed flags into itemChanged and skips the row when itemChanged & 81 equals 16 and composer.getSkipping() is true, in which case it calls composer.skipToGroupEnd(). The comment explains this logic correctly, including the examples where flags 18 give 16 and qualify and flags 17 give 17 and don't. It goes wrong only by naming the calls w() and r(). It is unclear why those names are there, but they cannot be traced to anything in this file. The same stale names appear in the comments of several sibling composables, so I am fixing them all in one sweep rather than touching only this file.

The fix is comment-only. I rename w() to skipToGroupEnd() and r() to getSkipping() and keep the mask, the value 16 and both examples exactly as they are. The longer names make the sentence wrap onto a third line. The code does not change, so there is no behaviour for a test to cover. I should still search the project for any remaining one-letter method references in comments.